Confirming text in the collage editor's text dialog should place the rendered text on the collage as a sticker, clearly distinct from the photos that fill frame slots. It should go through the same item handling the frame view now uses for photos, so both follow one consistent model.

Today `TextConfirmListener2` snapshots `textEditor` into a `CollageImage`. It adds the image with `addImage`, marks it with `setEditable(false)` and `setSelected(true)`, then calls `placeImage` with the frame bitmap's width and height. The photo path in `CollageEditActivity` (`placeImageInPath`) now adds items through `addItem`, tags them with `setSticker(false)` and lays them out with `placeItem`. So the frame view tells stickers and slot photos apart by a flag and a separate placement call. The text listener still uses the older calls and never says it is a sticker, so the frame view probably treats it like an ordinary image.

I'll switch the listener to `addItem`, set `setSticker(true)` and `setMovable(false)`, and place it with the sticker placement call. I'll keep the snapshot, the `sizePos` array, `invalidate` and the dialog dismissal as they are. Any other callers of `addImage` or `placeImage` still need a look. A test should check that after confirm the frame view holds one new item flagged as a sticker and not movable. It should also check that the item was placed using the frame bitmap's dimensions, that the dialog is dismissed, and that editing the text editor afterwards leaves the placed sticker unchanged.